Today only a password login runs the shared login steps. Logging in with a security code skips them, and so does the login that finishes a registration. One of those steps is the on-premises edition's licence check. Every way of logging in should run the same steps first, so no login path bypasses them.

At present startLoginChain takes a non-null password and a LoginNetListener. It runs its steps in a coroutine and then calls nextChain. The security-code path in loginWithSecurityCode goes straight to the request flow and never calls the chain. I want to wrap that request flow in the nextChain callback so the code request only starts once the steps pass. Calling the steps separately would copy logic that already lives in the chain. A code login has no password, so the password parameter becomes nullable. Everything inside startLoginChain that reads it needs a look to make sure null is handled.

The listener type also becomes NetWorkFailListener. Then BasicLoginNetListener and the registration fragment's small anonymous listener, which only dismisses its progress dialog, can both be passed. I still need to confirm that LoginNetListener and BasicLoginNetListener are NetWorkFailListeners, and that the chain uses nothing beyond networkFail. A test should pin down two things: a code login reaches the request only after the chain succeeds, and a chain failure reports through the listener without sending the request.